DrawController's public names no longer match what its methods do, and that makes the editor code hard to read and easy to misuse. The method named deselectAll actually saves state and mirrors the path. The method named after starting a stroke is the release handler. The getters named for handles and snap points return crossing segments and duplicate points. The point actions are named after shape operations. Callers and the selection listener should use names that say what each one does, so the renderer, input and screen code read correctly. Editor behaviour must not change.

Right now the controller keeps a `freeform` flag. When it is set, releasing adds a point on the curve, and when it is clear, pressing selects and drags a point or handle. The release handler is called `startStroke`, yet it clears `dragging` and both snap flags and then either adds a point or finishes a drag. The point actions are misnamed too: `invertShape` calls `rotateHandle`, `reverseShape` calls `adjustHandle`, `duplicateShape` calls `straightenSelected` and `mirrorShape` calls `deletePoint`. Worse, `deselectAll` calls `saveState` and then `document.mirror()`. `getHandles` returns `getTriangles`, `getSnapPoints` returns `getDuplicates`, `hasChanges` returns `isValid`, and snapshots keep their `CurvePoint` list in a field called `shapes`.

The names come from a different vocabulary than the curve editor this class drives. The mismatch is more than cosmetic. A reader sees `deselectAll` beside `setFreeform`, which really calls `document.deselectAll()`, and reasonably assumes the controller method only clears the selection. The renderer shows it as well: it picks the broken sprite by comparing points against `getSnapPoints()` and draws red segments from `getHandles()`, so its comments and its code describe two different things.

I'll rename in place and not add aliases or forwarding wrappers, because the old names have no meaning worth keeping. The names follow the editor actions rather than the document methods underneath them. The flag becomes add-point mode, release becomes `endDrag`, and the five actions become `addHandleIn`, `addHandleOut`, `removeControls`, `removePoint` and `flip`. The getters become `getPoints`, `getCrossingSegments` and `getDuplicatePoints`. `hasChanges` becomes `isBroken`, because every caller reads it that way: the renderer only highlights broken geometry when it is true, and the screen only commits when it is false. The method body stays `document.isValid()`. Given how callers use it, what that document method actually reports still needs a look, but I am not touching it here. The listener callback becomes `onSelectionChanged(CurvePoint selected)`, since it always receives the current selection or null. I'm leaving the document's own method names alone so this change stays inside the controller and its callers.

The behaviour has to stay identical. `endDrag` still resets the drag and snap state before branching. `beginDrag` still calls the listener outside add-point mode without a null check, as its comment says. `equalSnapshots` keeps its rules: sizes must match, points are compared pairwise with `equalsCurve` in order, and two empty lists are equal. Undo and redo still install copies of a snapshot's points, and the undo stack still holds 50 entries.

Several callers have to follow. EditorScreen needs its calls updated in `setLoop`, the step and jump methods, `toggleRepeat` and the commit check, plus its anonymous listener override and a doc comment that mentions the old getter. Those screen methods keep their own names here. PathEditorRenderer needs its calls to `getShapes`, `hasChanges`, `getSnapPoints` and `getHandles` updated. InputHandler's touch-up call and its comment need to point at `endDrag`. Any other implementer of `UndoListener` will probably fail to compile until it is renamed, so I'll search for them.

Beyond a clean compile, tests should pin down the unchanged behaviour. With add-point mode on, `endDrag` adds a point on the curve and is undoable. `flip` mirrors the path and does not touch the selection by itself, and one undo restores the previous path. Pushing an unchanged state does not create a duplicate undo entry. After undo or redo, the listener receives `onHistoryChanged` with the correct flags and `onSelectionChanged` with the document's selection.